The custom group editor cannot update a group's server list. It needs two shared list operations that do not exist today: appending one item to a collection, and joining two collections. Adding servers to a group or merging selections should work without touching the caller's original lists.

The `Lists` object currently holds server-selection logic such as `pickPreferred`, but no general collection helpers. The group editor probably calls two static helpers on `Lists` whose names are unclear but fixed by the callers. One takes a collection and an element and returns it extended by that element. The other takes two collections and returns them concatenated. So I add them as `@JvmStatic` members with exactly those signatures, because Java callers reach them statically.

For the element version I return a fresh `ArrayList<Any?>` built from the input, then add the element. That leaves the caller's list unmodified and gives the concrete mutable type the caller probably expects. For concatenation, Kotlin's `first + second` is enough, since a plain `List` is the expected return type.

Edge cases:
- A null element must be accepted.
- Duplicates and order must be kept.
- Empty inputs must work.

Alongside this, `GroupEntry` loses `final` and gains a `servers` alias and a `copy$default` forwarder, and `GroupEntity` subclasses it for the editor.

Tests should check that:
- the appended element lands last;
- the source collection is unchanged;
- concatenation keeps first-then-second order.